Several lock-screen test classes, this shortcut test among them, open their setUp with the same three-step sequence to get a phone with the app started and its lock service running. The setup should come from one shared helper, so a change to it happens in one place and the classes stay consistent.

Right now LockShortcutTest.setUp calls LockDevice.prepare(), then LockDevice.startApp(), then LockDevice.run(LockScreenService.class, LockScreenService.LOCK_SERVICE). LockScreenServiceTest and UnlockRewardTest open with the same three lines. Each copy has to be kept in line with the others. I am adding a LockDevice.startLock() that runs those three steps in the same order and documenting it as the locked-phone starting state. I am not pushing the sequence into prepare(), because prepare() also has a narrower job: it forgets the lock objects an earlier test left behind.

In this class setUp becomes a single startLock() call. The LockScreenService import is then unused here, so it goes. I am not changing the order of the steps, so each test should start from the same state as before. The other two test classes get the same switch. Since the existing tests already exercise this setup, keeping them passing is the check I need. No new test is required.